The tomato crop block class is full of clutter that makes it harder to read than it should be. It has explicit Integer casts and boxing, calls to intValue(), and an array wrapper around the single property it registers. That array wrapper also needs an extra import that serves no other purpose. I want the class tidied so it reads like ordinary modern Java, with no change to how the crop grows, what shape it has, or what state it registers. The strawberry crop gets the same tidy-up.

Right now CropTomato handles its AGE property the long way. func_185527_x casts the result of func_177229_b to Integer and returns it, relying on implicit unboxing anyway. func_185528_e wraps age in Integer.valueOf before passing it to func_206870_a. func_220053_a calls intValue() on the property value to index SHAPES. func_206840_a builds a new Property array just to register AGE, and that is the only reason Property is imported. All of this is redundant. AGE is an IntegerProperty, so the getter already gives back an Integer, which Java unboxes on return and when used as an array index. An int argument autoboxes where the setter expects an Integer. The builder method is presumably a varargs method, since the array form compiles, so AGE can be passed directly.

I'm relying on the compiler's boxing rules rather than changing logic, so behaviour should stay the same. The range of age values and which SHAPES entry is picked are untouched. Dropping the cast makes the code depend on func_185524_e being typed as IntegerProperty. I'll check that it is, along with the varargs signature, because otherwise it won't compile. Once the array goes, the Property import is unused and can be removed. CropStrawberry gets the same treatment so the two crops stay consistent. Compiling both classes is the main check. A test could read the age back after setting it via func_185528_e and look up the shape for each age to confirm results are unchanged.